The price-module view holder in the goods detail page depends on helpers with unreadable names: gf.f(context) sets the row width, and GuideApplication.b().g() supplies the custom colour set. Nobody can tell what these return without digging. Move it onto the descriptive screen-width and application accessors the rest of the codebase is adopting. Row sizing and the colour theming should keep working as they do now.

Today bindItem resets the root's RecyclerView.LayoutParams on every bind. The width comes from gf.f(context) and the height is WRAP_CONTENT. The existing comment admits the width is just "the value gf.f gives for this context." applyCustomColor pulls a CustomColorEntity from GuideApplication.b().g(). It returns early if that is null, has no colour list, or the list size isn't 3. I want the width to come from ScreenUtil.getScreenWidth(), which other screens already import, and the colour entity from GuideApplication.getInstance().getCustomColorEntity(). The early-return guard stays unchanged.

One subtlety: ScreenUtil.getScreenWidth() takes no context, so it probably reads a global display. I should confirm it matches what gf.f(context) returned, including in multi-window mode. I also need to confirm getCustomColorEntity() returns the same entity that g() did, so the size-3 check still holds. Sibling classes are getting the same rename treatment, so the gf import goes away here. The comment on the width should then say "screen width" plainly. A test should pin down that a bound row's width equals the screen width with wrap height, and that a colour list not of size three leaves the default colours alone.